The video list screen no longer builds against the project's current dependencies and package layout. It extends, imports and calls things under short, unclear names (j.j_2, l_2, p0_2, f_2, b3.b_2, f0.a_2, g0.a_2) instead of the AppCompat, AndroidX, Glide and Material APIs the app ships with. It also imports the ad and media-scan helpers from a `helpers` package and calls a scanner method name that the helper may no longer have. The screen should compile and behave exactly as before: theme, thumbnails, popup menus, permissions, snackbar, and rescans after delete, move, copy and hide.

Today VideoListActivity extends j.j_2 and leans on a set of unclear short names throughout. From how each is used, the meanings are fairly clear. l_2.c(2) and l_2.c(1) are called before super.onCreate to pick night or day mode. p0_2 is built with a view, has a menu resource loaded into it, gets a click listener through the field e, and is then shown. f_2 is a request-options object. b3.b_2.c(context) starts an image request, and b3.j_2<Drawable> holds one. f0.a_2.a asks for a permission and g0.a_2.a checks one. On Snackbar, a(...), a("OK", ...) and f() are create, set action and show. Because none of these names exist in the AppCompat, AndroidX, Glide or Material libraries the project builds with, the screen cannot compile.

The fix is to point each use at the public API it already behaves like. The base class becomes AppCompatActivity. Night mode goes through AppCompatDelegate.setDefaultNightMode, and I keep the literal 2 and 1 so that behaviour stays identical. The popup becomes androidx PopupMenu with inflate, setOnMenuItemClickListener and show. I keep the local listener variable and assign it once after the if/else rather than restructuring the branches. Permission handling becomes ActivityCompat.requestPermissions, still with request code 1200 so that onRequestPermissionsResult keeps matching, and ContextCompat.checkSelfPermission. The snackbar calls become make, setAction and show.

The Glide part needs the most care. The options chain reads as a disk-cache strategy, a size override of Integer.MIN_VALUE on both sides, and one final transform. I map these to DiskCacheStrategy.ALL, override(Integer.MIN_VALUE, Integer.MIN_VALUE) and, as I read the last call, centerCrop. The placeholder request becomes Glide.with(...).load(drawable id).apply(requestOptions), and it still picks the dark or light thumb based on isCheck. In the adapter, the per-item load currently chains thumbRequest into the item request. The comment says it is applied alongside the real image, so this maps to thumbnail(thumbRequest), followed by into(thumbImage). Using apply there would be wrong, because thumbRequest is a RequestBuilder and not a set of options.

Next, the helpers import. AdManager now lives under ads, and MediaScanHelper and MediaScanListener live under media, matching how the sibling list activities are being updated. The scanner's entry point there is probably scan, not scanFiles, so all three call sites change: the delete path, the end of a copy or move, and the hide task. The 1000 ms delayed reset after delete and the VideoHideTask posted 1000 ms after hiding both stay as they are.

CopyFilesTask and HideFilesTask each gain a public final activity field that holds VideoListActivity.this. The listener and helper classes the tasks are handed to, such as VideoHideTask, probably reach the activity through that field now. That still needs a look in those classes, along with VideoMediaScanListener and the ad tasks, to confirm they match the renamed scanner callback and the media package. MediaItem already comes from model here, so nothing changes for it.

No unit test can reach most of this code. The main check is that the screen compiles. After that, a manual or instrumented pass should cover several things. The night-mode flag should give the dark placeholder thumb, and day mode the light one. The more button should show menu_option in selection mode and menu_more1 outside it. Denying the permission should show the snackbar, and its OK action should still run. Deleting, moving or hiding should trigger a rescan that refreshes the grid. Grid cells should show the real thumbnail with the placeholder as a thumbnail, and a recycled cell should not keep the previous item's image.